Reopening a saved direct packing slip (challan) and saving it again, for example after adding an LR number and answering "Send sms?", loses the quantities already packed on its lines. The resave should keep each line's saved quantity, so the update does not wipe what was packed.

When CreateDirectPackingSlipActivity opens an existing slip, slipOrder turns the slip's own design lines into the OrderModel that the screen is filled from. Each OrderDesignModel and its SizeModel entries carry the saved quantity. The save, however, sends returnQuantity as the packed amount, and nothing here copies quantity into it. So a reopened slip that is saved again probably sends empty or zero packed quantities. I fix this at the point where slipOrder reads the slip. For every design, I set returnQuantity from quantity, and I do the same for each size in getSizeModelData. The alternative is to special-case the save for reopened slips, but that would touch the shared parent's submit path. Seeding the values here keeps the change to this subclass.

The parent's change makes the SMS go out only after the save has answered. That is why the quantity has to survive the save. A test should reopen a challan from the list, change only its LR, save, and confirm with Yes. It then asserts that the stored first design line still has quantity 4 and that an SMS was requested.